Taps on rows in the asset edit list can reach a row that is being removed or is not yet bound. An example is a quick tap during a list update or a removal animation. The handlers then look up an item for a holder with no valid adapter position, which can crash or act on the wrong item. Taps on such stale rows should be ignored quietly.

In EditAssetAdapter the view holders register their listeners once, in init. The row click calls itemCallback(getItem()). The switch's touch listener consumes ACTION_DOWN and calls itemCallback with a copy whose value is the inverse of binding.button.isChecked. The history info label click casts getItem().value to AssetHistoryUi. All three resolve the item through the holder's current adapter position. When the holder has been detached from its data, for example while ListAdapter applies a diff or during an animation, bindingAdapterPosition is RecyclerView.NO_POSITION. That lookup then probably fails or picks up an item that does not match the row the user tapped.

I'll check bindingAdapterPosition against RecyclerView.NO_POSITION in each handler, right before its getItem call. I won't try to cache the item in the holder, because these handlers read the live item. In the touch listener I still return true on ACTION_DOWN even when the position is invalid, so the switch never toggles itself. CreateAssetAdapter and WorkOrderAssetsAdapter get the same guard. historySeeMoreClick doesn't read an item, so it stays as it is. A test should fire clicks and the touch down on a holder whose position is NO_POSITION and assert that no callback is invoked.